When a request fails it is queued to be resent later, but a new failure can silently replace a request already in the queue once earlier entries have been removed. Every queued request should survive until it is sent, whatever has been removed before.

Today each failed connection is stored in failedConnections under a key equal to the map's size at that moment. That works while entries are only ever appended. Once an entry is removed from the middle, probably when a retried request succeeds, the size drops to the highest key. The next failure then reuses a key that a queued entry still holds, and put overwrites it. writeConnections then persists the loss.

I'll keep the size as the starting point so an empty map still starts at "0". From there I step upward past any key already in use, so nothing is overwritten. I could take the highest key plus one, but that means parsing every key, and it changes the rule that the existing comment describes. Probably nothing else adds keys to this map, but that needs checking. If it does, the loop still ends, because the map is finite.

A test should queue entries "0", "1" and "2", then drop "0", then add one more. It should check that "1" and "2" are unchanged and the new entry lands under "3". The code that replays the queue may rely on key order, which also needs a look.